When a user submits the open question in the survey sheet, the answers are sent under the survey's id instead of the id of the user's campaign. The close path and the SendSurvey effect both expect the user campaign id, so submitted answers probably land on the wrong record or are rejected. The survey view model also fails to infer its effect types under the current mvu v2 Effekt API. Submitting should send answers to the campaign, and the screen should compile cleanly.

In SurveysViewModel, the SubmitOpenQuestion branch builds a set of effects. An analytics event and a success alert go in only when the trimmed answer is non-empty, and Effects.SendSurvey always goes in. The first argument to SendSurvey is state.campaign.surveyId. SendSurvey's parameter is named userCampaignId, and the close helper in Surveys already passes state.campaign.id, which State also exposes as popUpMessageId. So the submit branch is the one that disagrees: it sends the survey definition's id where the campaign id belongs. I'll switch it to state.campaign.id so both the close path and the submit path address the same campaign.

The other problem is type inference. The builder lambdas use the implicit it, as in { it.analyticsService }, and buildSet is left untyped. With effects coming from several generic helpers (AnalyticsEffects.SendEvent, AlertEffects.ShowAlert, NavigationEffects.Exit, SharedPopUpMessagesEffects.RequestResetPopUpsState), Kotlin probably can't settle on Deps and Msg, or it infers an element type that withEffects won't accept. I'd rather state the types than restructure the code. I'll type both buildSet calls as com.privovik.mvu.v2.Effekt<Deps, Msg>, give SendEvent explicit <Deps, Msg> where it is held in a local score_sent_event_effect, and write the provider lambdas as { d: Deps -> ... }. Other files are moving to Effekt.idle, so some other constructors may still need a look.

Behaviour otherwise stays the same. A blank or null answer still skips the analytics event and the alert, but SendSurvey still goes out. Dismissing the screen still exits and resets the pop-up state. A test should check that SendSurvey carries campaign.id, both with a filled answer and with a blank one, and that a blank answer produces only SendSurvey.